The WeChat share handler brings in the shared `WeChatShare` helper under the import alias `WechatShareManager` and calls it through that alias. Nothing else in the project seems to know the helper by that name, so someone reading or searching the code cannot easily tell which object actually does the sharing. The handler should refer to the helper by its real name, and the imports should follow the same pattern as the rest. Sharing behaviour must not change: webpage, text, image and mini-program shares to chat and timeline keep the same arguments and flags.

Right now the handler imports `app.share.WeChatShare` with the alias `WechatShareManager`. Every share entry point calls the helper through that alias: shareWebpage, shareText, shareImage and shareMiniProgram. The webpage, text and image calls pass a final boolean that is false for a chat session and true for the timeline, as the existing comment explains. Each method first checks whether WeChat is installed and shows the "请先安装微信" toast if it is not, and the webpage, image and mini-program methods then decode a byte array into a bitmap.

The problem is only about naming. The alias makes the helper look like a separate manager type, which means a search for `WeChatShare` won't find these call sites, and a search for `WechatShareManager` leads to nothing real. I could rename the helper object itself to match the alias, but that would affect every other user of `app.share.WeChatShare`. Dropping the alias and importing the object under its own name fixes the problem here without touching anything else. I'll also place the import with the other `app.*` imports, after the `WechatPigeonImpl` import.

No edge cases change. The arguments, the true/false timeline flags, and the `!!` assertions on the decoded bitmaps all stay exactly as they are. I'll keep those non-null assertions on purpose, since this is a rename and not a behaviour change. I still need to confirm that nothing in this file keeps a `WechatShareManager` reference, for example in the methods between the hunks I'm editing, and that no other symbol called `WeChatShare` conflicts with the direct import. It's also worth grepping the project for other files that use the same alias, because those probably get the same cleanup.

For testing, compiling the module is the main check. A leftover alias reference or an ambiguous import would fail at compile time. If there are handler tests, they should confirm that each method still sends the same flag to the helper: false for friend/chat shares, true for circle/timeline shares. They should also confirm that when WeChat is missing, the method shows the toast and returns before calling the helper.